A timezone argument with a nonzero seconds component, such as PT5H0M30S, is currently accepted as long as it lies within -14 to +14 hours. XQuery requires timezones to be a whole number of minutes. Such values should raise the bad-timezone error rather than be silently used.

Right now TimezoneHelper takes the day-time part of the supplied duration and checks only that it lies between MIN_TZ and MAX_TZ inclusive. Anything in that range comes back exactly as read. So an offset like five hours and thirty seconds passes through, even though a timezone must be whole minutes. I add one more condition to the same rejection test: if tz.getSeconds().signum() is not zero, throw BAD_TIMEZONE. Using signum rather than intValue matters because seconds can carry a fractional part. A value like 0.5 seconds would truncate to 0 with intValue and slip through. Negative offsets are covered too, since signum catches either sign.

The range check and the "only the argument, never the context timezone" behaviour stay as they are. The comment about returning the value unnormalized should now mention only minutes. Tests should show that +14:00 still passes, that PT5H0M30S and a fractional-second offset throw, and that -15:00 still throws.